When the user presses system back on the root screen, the app just closes with no confirmation. Pressing back at the root should ask first, using the existing exit sheet, while back on deeper screens should keep popping the navigation stack as it does today.

Inside AppRootNavHost, the nav back stack comes from rememberNavBackStack(SplashRoute), and NavDisplay handles back by popping entries. Once only one entry is left, nothing intercepts back, so the activity finishes. There is already a showExitSheet state that presents an exit confirmation. Probably it is only reachable from other UI paths now and not from the system back gesture.

I'll add a Compose BackHandler whose enabled flag is backStack.size <= 1, and have it set showExitSheet.value to true. Gating on stack size keeps it out of NavDisplay's way: whenever there is an entry to pop, NavDisplay keeps back. The <= also covers an empty stack. I still need to check that back pressed while the exit sheet is open dismisses the sheet and does not simply re-trigger it. A test should check three things: back at the root opens the sheet, back with two or more entries pops one entry, and the activity does not finish on the first back at the root.